The sample data the tests import does not look like real data. Customer codes read like "C0101" and meter codes are 8 digits, while the app keeps 6-digit numeric customer codes and 12-digit padded meter codes. Some tests patch the sample by hand to make up for this. Every test should run against one realistic sample so its expectations reflect what users actually see.

Today the block/unblock fragment test reads the customer label from the first row. It expects "C0101-Sok Dara" before the switch and "C0103-Keo Vanna" after area A02 is picked. Those labels come straight from the sample's customer codes. Other tests work around the same sample by padding meter codes to 12 digits or by rewriting one customer's code to "000102" before importing. That leaves different tests running against slightly different data. The better fix is to make the shared sample itself use realistic codes and have every test import it the same way. Patching the data per test would let that drift continue.

Once the sample carries codes like "000101", the label in this fragment becomes "000101-Sok Dara" and, after area A02 is chosen, "000103-Keo Vanna". Only the expected strings change here. The flow stays as it is: the checkbox state, the unblock click and the area picked from the list. Other tests that assert on customer codes, pushed CUSTOMER_CODE values, invoice barcodes and meter-code searches need the same update. The search values and meter codes probably change as well.